The per-row callbacks that this category schedule adapter implements are being renamed so each name describes the user action on the row. Examples are a click on the details, a click on the product name, a row being selected or deselected, and the print delay being shown. The current names describe what the schedule screen does in response instead. This adapter still uses the old names, so it no longer matches the interface and does not compile. It needs to implement the new names. Every callback must keep reaching the same listener method as before, with the same arguments.

Right now the adapter overrides onItemInfo, onItemPrinted, onItemSelectedWithoutPrint, onSchedulingUpdated, onContainerAmountEdited, onSaveRequested, onReadonlySelected, onTextAction and onSchedulingRequested. Each one forwards to its own listener method. The interface it implements is being changed to event names: onDetailsClick, onPrintCountSet, onSelectWithoutPrint, onRowSelected, onContainersEdited, onRowDeselected, onReadOnlyClick, onProductNameClick and onShowPrintDelay. Those overrides have to follow, or the class won't compile. The other adapters in the same family are getting similar renames, for example onItemChecked in the category adapter. So this is part of one sweep across the family.

I'm only renaming the overrides. The outgoing listener calls stay as they are: onItemInfo, onItemPrinted, onItemRemoved, onScheduleUpdated, onAmountEdited, onSaveRequested, onCancel, onTextAction and schedulePrint. I could rename that listener too, but that would spread the change into every screen that implements it. That is probably not needed here. The mapping between the two sides now matters more than before, because the names no longer line up. onRowSelected goes to onScheduleUpdated, and onRowDeselected goes to onSaveRequested. A select without print is still reported as a removal, and a read-only click still as a cancel. The existing doc comments already explain those last two mappings, so they stay. The parameter names isRtl and priorityBg are unclear for a View and a ViewGroup, but I'm leaving the signatures alone. Any other class that implements the same interface still needs a look.

The trap is onContainersEdited. The listener takes quantity before countPerContainer, so the adapter swaps the two when it forwards them. A rename must not drop that swap. A test should fire each new callback and check that the expected listener method gets the same arguments. It should assert in particular that quantity and countPerContainer come out swapped, and that a read-only click reaches onCancel.